The futures trade-history screen keeps its trade list layout, list adapter and current contract unit (COIN or QUOTE_ASSET) private, so nothing outside it can inspect or set them. Other code and tests that exercise unit switching need to reach this state.

In UMTradeHistoryFragment, tradeHistoryLayout, adapter and unitType are all private vars. The doc comment says COIN shows amounts in the base asset with conversion off, and QUOTE_ASSET switches to the quote asset with conversion on. Nothing outside the fragment can read which unit is active or reach the ConvertingTradeHistoryAdapter to check what it renders. The same need shows up in other futures screens, such as the position unit dialog, the depth fragment, the history activity and DetailTradeFragment, so I am making matching fields visible there too.

I am removing only the private modifier on these three fields. amountTitle, symbol and tickSize stay private. An accessor layer or a narrower visibility would also work, but it would not match how the sibling classes are being opened. A plain var setter on unitType does not redraw anything, so writing it from outside only stores the value. The layout and adapter are nullable and are probably null until the view exists. Tests should pin the unitType value after a unit switch and what the adapter shows for each unit.